The kick-off dialog builds its whole layout in code using bare numbers where Android has named constants. Sizes are given as -1 and -2, the text-size unit as 1, and the button's text gravity as 17. One of these needs a comment just to explain what "1" means. Anyone reading or changing the layout has to decode these values from memory, which makes mistakes easy. The dialog should look and behave exactly as it does now, but every layout size, unit and gravity value should be spelled with its standard framework name, so that the code explains itself.

createContentView in KickOffDialog builds a vertical LinearLayout root. Its children are a one-dp-tall divider view, a ScrollView holding the kick-off description, and a horizontal row holding the confirm button. Every LayoutParams constructor in this method takes raw integers: -1 for width (and for the root's height) and -2 for the description's height. The confirm button gets setTextSize(1, 16), with a comment noting that unit 1 is TypedValue.COMPLEX_UNIT_DIP, and setTextGravity(17). These values are correct, but they are opaque. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The comment on the text-size line is only needed because the number says nothing.

No behaviour is wrong, so the need is readability and resistance to future mistakes. An unnamed -2 typed where -1 was meant, or a gravity of 16 instead of 17, would compile fine and be easy to miss in review.

I'll replace each literal with the framework constant of the same value. Widths and heights become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The text-size unit becomes TypedValue.COMPLEX_UNIT_DIP, and I'll drop the comment that explained it, since the constant now says the same thing. The gravity becomes Gravity.CENTER; Gravity is already used in this method for layout2's gravity, so it is imported. I prefer ViewGroup.LayoutParams over LinearLayout.LayoutParams or RelativeLayout.LayoutParams for the constants. The root's params are a RelativeLayout type, and the children's are LinearLayout types, but the constants live on ViewGroup.LayoutParams and are inherited by both. Using one spelling keeps it uniform. The zero heights paired with weights (0.1, 50 and 150) stay as 0, because that 0 really is a zero size with the weight taking over, not a sentinel. The raw-pixel padding and the dp2px margins are left as they are, since those are measurements, not symbolic values.

The constant values are identical to the literals, so the measured layout is unchanged. The weight split described in the existing comment, roughly three quarters to the text and a quarter to the button row, still holds. lpView's height is still overwritten to dp2px(1) after construction.

The file needs imports for ViewGroup and TypedValue if they aren't already there. The comment about unit 1 mentions TypedValue, but that doesn't mean it's imported, so I need to check the import block. I should also confirm that the custom button's setTextSize(int, float) and setTextGravity(int) take the same int meaning as the framework methods. The existing comment says unit 1 is COMPLEX_UNIT_DIP, and the inline comment says 17 means centered, which suggests they do, but it's worth a look.

A test doesn't add much here beyond confirming that the dialog still renders the same. If I wanted to pin anything down, I'd inflate the content view and assert three things. First, the root and its children report MATCH_PARENT width. Second, the description TextView reports WRAP_CONTENT height. Third, the confirm button's text is centered at 16dp. That guards against anyone later swapping in the wrong constant.